The inner login screen still casts the user record it gets from the server response to `NeibuUserInfo`, although the response is already typed. This cast is redundant clutter and a likely source of IDE warnings. It should go without changing login behaviour, matching cleanup elsewhere.

In the login success handler, the code checks whether `result.getData(NeibuUserInfo.class).iterator()` has an element and shows "未找到该用户" if it does not. Otherwise it takes the first element with an explicit `(NeibuUserInfo)` cast. The very next lines call `get姓名()`, `get部门()` and `get车队()` directly on `iterator().next()` with no cast, so `getData` already yields elements typed as `NeibuUserInfo`. The cast adds nothing. The same cleanup is going into the line-selection dialog, where `ArrayList` casts on `getData` results are being dropped, probably because `getData` returns a generic list for the class passed in.

I only remove the cast. I could collapse the four repeated `getData(...).iterator().next()` calls into one lookup, but that is a separate refactor, so I keep this change minimal. Behaviour stays identical, and the empty case is still handled before this branch. Checking it needs only a clean compile and a normal login that still fills in the name, department and fleet fields.